Our Glide configuration class extends AppGlideModule and overrides applyOptions, but Glide never picks it up at runtime. The memory-pool, cache and decode settings and the custom registry hooks in it are silently ignored. Glide should discover and apply this configuration automatically.

The class AppGlideModule extends com.bumptech.glide.module.AppGlideModule and overrides applyOptions, probably also registerComponents given the Registry and GlideUrl imports, to tune memory pools, disk caching and decode format. Glide does not find an AppGlideModule subclass by subclassing alone. Its annotation processor only generates the GeneratedAppGlideModule that wires the module in when the class carries the @GlideModule annotation. Without it, Glide falls back to its defaults, so none of these options ever take effect.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The processor also has to run, so the Gradle build needs Glide's compiler on kapt or ksp. That build change still needs a look and probably lives in another file. There must be exactly one annotated AppGlideModule in the app. I also need to check that no manifest-based module registration is left over, so the same configuration isn't applied twice. To test this, I would assert that the generated module class exists after the build, and that Glide's configured options, such as the DecodeFormat in the default request options, reflect our values.